On the scan result screen, once a WIFI result hides the action row on Android 10 and later, a later call to show the result can leave that row missing, even for a result that should have it. Every result should show the right buttons, however many times it is redrawn.

Right now showResult hides llAdd at the top, and only the formats that need it make it visible again, so a repeated call, as from onActivityResult, can't leave a stale add button. llAction gets no such reset. The WIFI branch hides it from Android 10, and nothing later in the method shows it again. So once the row is gone it stays gone for any later render. I want the same reset-first pattern, but in the other direction: set llAction to VISIBLE at the start and let the WIFI branch hide it again as it does now.

I'm not adding an explicit visible call in every non-WIFI branch, since that spreads the fix thin and a new format could forget it. I also need to update the comment above the llAdd reset so it covers both rows. A test should call showResult for a WIFI result on API 29 or later, then for a non-WIFI result, and check that llAction is visible. It should also check that a repeated WIFI render on Android 10 still keeps the row hidden.